Several persistence-delegate interface methods have parameter names that come from one particular caller, such as `reasonCodeForPackingNote` on `getReasonCodeForCode`. This misleads anyone reading or implementing the interface. The names should describe what the parameter generally means, and nothing about the contract should change.

In `IPDReasonCode`, `getReasonCodeForCode` takes a `String` named `reasonCodeForPackingNote`. The method is a general lookup by code, so the name carries one caller's context into the interface. Implementers and other callers are left guessing whether packing notes are special. The same pattern runs through sibling delegates: `newWearerID`, `emblemImg`, `delScanWE`, and `endDate`/`startDate` where the parameter is simply a date. I'm renaming this one to `code` so it matches the method name. The wider sweep over the other interfaces goes with it.

This is a pure rename. Java parameter names in an interface are not part of the signature, so implementations and callers still compile unchanged. Implementing classes keep their own parameter names, and I should probably check them for consistency. Only a compile check is really needed; no behavioural test applies. I'm not changing the parameter type or the exception.